Two spots in MainActivity are wordier than they need to be. The toast shown when speech recognition is unavailable is built in one statement and shown in the next. The permission request copies the pending list into a pre-sized array in three steps. Tighten both without changing what the user sees.

When an ActivityNotFoundException is caught, MainActivity stores the result of Toast.makeText in a local variable only so it can call show() on it. The variable is never used again, so chaining show() onto makeText does the same thing and reads more clearly. In the permission path, once entries have been removed through the iterator, the code checks whether perm is non-empty. If it is, the code allocates a String array of exactly perm.size(), fills it with toArray, and passes it to ActivityCompat.requestPermissions with request code 101.

Passing new String[0] to toArray returns a correctly sized array in one expression and makes the temporary variable unnecessary. The size > 0 guard stays as it is, so an empty list still triggers no request. Neither spot changes behaviour: the message text, the Toast.LENGTH_SHORT duration and the 101 request code are all unchanged. A test only needs to confirm that the same permissions array arrives in requestPermissions and that the toast still appears.